The known-point correction tool forgets what was typed the last time it was used: the point name, target X, Y and height, antenna height and height type. Surveyors must re-enter them on every start. The tool should reopen with the last values already filled in.

CorrectParamConfig currently holds the correction parameters, but nothing for the inputs of the known-point correction screen. So that screen has nowhere to keep its values between runs. The config object is probably already saved with the project, so the simplest home for these values is here, next to the other correction settings. A separate preference store would have to be kept in step with the project on its own.

I store the coordinates and heights as strings, exactly as typed, because the fields may be empty or half-edited. Parsing them to doubles would lose blanks and force a made-up default. The string fields start as empty strings, never null, so restoring them into text fields cannot fail. The height type is an int, so by Java's default it starts at 0. I still need to look at how the config is serialized, so that older saved configs without these keys load cleanly. The tool's activity also has to write the fields on leave and read them on start. A test should save values, rebuild the screen and check that each field and the height-type selection comes back.